In the short-coordinate structured input invoker, the loop that copies caller x/y arrays into the packed buffer uses cryptic index names l and m. This makes the stride handling hard to follow. I want the indices named for what they walk, matching the unstructured invoker, with no change in behaviour.

Today the loop keeps four counters. i counts points, j fills the dense interleaved Int16 buffer, and l and m start at xOffset and yOffset and advance by xStride and yStride. The logic is right, and the comment already explains that the native side always gets a 4-byte stride whatever the caller's strides are. But l and m say nothing about which source array each one walks, and a reader has to check the increments to tell. The unstructured short invoker has the same loop with j and k, and I'm renaming those to xIndex and yIndex too. That way both invokers read the same, and the copies of this loop probably elsewhere can follow later.

This is only a rename. The loop bounds, the increments and the order of writes into coordinates all stay as they are, and I update the comment so it uses the new names. I keep j as the buffer index because it is local and clear enough. Existing tests of strided input, such as offset 1 with stride 3 reading x[1], x[4] and x[7], should still pass unchanged. It's worth making sure a test exercises unequal xStride and yStride, so a swapped index would be caught.